The fund-flow view's item click check, which decides whether a stock's net-inflow value is empty or "--", should use the stock-market utility's isEmptyOrDash instead of the generic lib StringUtils helper. This keeps the view in line with the project-wide move of that check.

In BanKuaiFundFlowView, the click handler reads the net-inflow field (id 34391) for the clicked item. It calls mOnFundFlowItemClickListener.onItemClick only when StringUtils.isEmptyOrDash says the value is neither empty nor "--". Other files in this change are also moving utility calls, such as StringUtils.getStringArray2 to getStringArray, so the empty-or-dash check probably now lives on com.evtanix.android.util.StockMarketUtils. I want to point this caller there and drop the StringUtils import, which it no longer needs. The Utils and ScreenUtils imports stay.

I am not wrapping the old helper or adding a local check. Pointing at the shared utility keeps the rule in one place. I still need to confirm that StockMarketUtils.isEmptyOrDash treats null, "" and "--" the same way the old helper did. A test should show that a "--" or empty net-inflow gives no callback and that a numeric value triggers onItemClick with that item's stock info.